HotwordModel's fields carry single-letter names (a, b, c). That makes callers such as HotwordModelCallback hard to read and easy to get wrong when pulling the model bytes, specs or file path. The fields should have descriptive names so their meaning is clear where they are used.

HotwordModelCallback reads three fields off the HotwordModel it unwraps from modelOptional. It reads `a` for the ByteString it checksums with HotwordInfoSource.g. It reads `b` for an optional it maps with ResultMapper3 to get a version. It reads `c` for an optional path it logs and later puts into the response with `.e("")` as the default. Those names say nothing about their contents, and only the surrounding context lets me tell the byte payload from the path. I'm renaming them at the source: `a` to `bytes`, `b` to `modelSpecs`, and `c` to `filePath`. That beats adding comments at each use site, which would drift out of date.

This is a pure rename, so behaviour must not change. The same values flow to the checksum, the version mapping and the path, with the same empty-string fallback. HotwordModel itself and every other reader of these fields need updating too, probably in other files. Existing tests over the callback's response (checksum, version, path) should still pass unchanged. A compile across all callers confirms nothing still references the old names.